When a dialogue choice that changes villager trust or grants emeralds, XP or an item is picked on the client, nothing happens. The old doc says these are simply skipped for non-server players. Players should actually receive the trust change or reward chosen in dialogue.

Right now DialogueAction.execute computes a village key from the player's level and switches on the action type. Trust changes, rewards, and item or XP grants only take effect when the player is a ServerPlayer. When the dialogue UI runs the action on the client, these effects are dropped, so the player's choice has no lasting result. Screen and story actions work either way, so those are fine. For the five affected types (ADD_TRUST, REMOVE_TRUST, GIVE_EMERALDS, GIVE_XP, GIVE_ITEM), I want to hand the action to the server instead of dropping it.

The action already serializes through save() and load(), so I can send the saved tag plus the villagerId to the server. There it is reloaded and executed for the sender, and on that side the instanceof check passes. This means a new client-to-server packet, registered in QuestNetwork, with a sendDialogueAction helper. The handler runs its work on the server thread and ignores a null sender. The registration test's message count goes from 49 to 50 and should stay distinct. The early return has to come before the village key lookup, and the doc comment needs to describe the new behaviour.